The Robolectric tests for the chatbots, the builder and publishing carry scenario codes in their comments, such as "I1", "I2:" and "I9:". The same kind of code appears across the other test classes, as "Area C", "A7:" and "E14:". These codes point to a numbered scenario list that a reader of the tests does not have, so they mean nothing in the code and drift as the list changes. Strip them from the test comments and keep the plain description of each test. Where a comment was only a code, drop it.

In ChatbotTest, ChatbotBuilderTest and ChatbotPublishTest, most test methods have a comment just above @Test. It either starts with a scenario code ("// I2: deleting the only auto-message…", "// I5: the tag action is a paid feature…") or is only the code, as for listsChatbotsWithTheirStatistics ("// I1"), transfersTheVisitorToAnotherChatbot ("// I8") and showsTheTriggerSettings ("// I10"). The codes jump around (I3, I4, I6, I7, I5, I8), which shows they follow some outside numbering and not the order of the file. The other test classes use the same scheme: OnboardingTest and GuidanceTest write "Area C" and "C1:" to "C7:", AppShellJobsTest writes "A5:", "A6:", "A9:", "A10:", and ChatAssistTest names "E14, E18, E19" in its class KDoc.

The real problem is that the codes carry no meaning inside the repository. The description after the colon already says what the test checks. The code only cross-references a list that lives elsewhere. Once that list is renumbered, or a test moves from one scenario to another, the comment becomes wrong without anything flagging it. Removing the codes leaves comments that describe behaviour, and those stay true as long as the test does.

I could also replace each code with a longer explanation, or move the scenario id into a test name or an annotation. Both keep the external coupling I want to get rid of, and renaming methods would change test report names with no gain. So I only strip the prefix and capitalise the first word of what is left: "I2: the quick options deactivate…" becomes "The quick options deactivate…". Comments that were nothing but a code ("// I1", "// I8", "// I10") have no description to keep, so I delete them outright. The method names listsChatbotsWithTheirStatistics, transfersTheVisitorToAnotherChatbot and showsTheTriggerSettings already say what those tests do.

A few cases need care. The I5 comment in ChatbotBuilderTest runs onto a second line, and so does the I9 comment in ChatbotPublishTest. Only the first line holds the code, so only that line changes and the rest stays as it is. Class-level KDoc such as "Area C from the app's start: …" or "A7 from the app's start: …" becomes "From the app's start: …". In ChatAssistTest the codes sit in two parentheses, one in the middle of the sentence and one at its end, so both go and the sentence must still read well.

The same sweep covers the other test files: OnboardingTest, UpdateNeededTest, GuidanceTest, AppShellJobsTest, ChatAssistTest and probably more. After it, I should search the test sources for any remaining pattern of a capital letter followed by digits and a colon at the start of a comment, and for "Area ", so that no leftover code survives in a file I did not open.

No behaviour changes, so no new test is needed. The proof is that the suite compiles and the same tests run and pass as before. Only comments change, with no code edits. The one check worth doing is reading the diff for a capitalisation slip or a sentence that no longer reads well once its prefix is gone.